PermissionFragmentHelp has no test for the path where its host is an androidx FragmentActivity. We need coverage showing that it asks for the permissions through its permission fragment and passes the denied result back to the caller's callback. That way regressions in this common host type get caught.

The existing test in PermissionFragmentHelpTest hands a result straight to a holder with onRequestPermissionsResult at request code 130 and checks that one callback fires. Nothing yet exercises a real androidx FragmentActivity. For that host, PermissionFragmentHelp probably attaches a PermissionFragment under PermissionFragmentHelp.TAG through getSupportFragmentManager, and that fragment starts the system permission request. I'm writing a test rather than changing production code. No behaviour change is intended. The gap is only that this host path is unverified.

I build the activity with Robolectric and call requestPermissions with BLUETOOTH_SCAN. Then I check two things. First, the next started-for-result intent carries the same names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Second, the fragment found by TAG, when fed result -1 at code 130, passes that denial through to the callback. Using a denial rather than a grant shows the value itself is forwarded, not just that the callback ran. Whether code 130 is the code the helper really uses still needs a look.